The dashboard clock binding base currently extends a superclass with the unclear name z4.j_2. It should extend the standard AndroidX data-binding base class. That lets generated and hand-written bindings work with the usual ViewDataBinding APIs, such as getRoot, lifecycle owners and executePendingBindings. The sibling binding bases are moving the same way. Every view reference must stay final and assigned exactly as today, and the fixed local field count of zero must be kept.

Right now DashboardClockBaseBinding extends z4.j_2 and calls super(0, root, localFieldCount). The zero is the fixed local field count, and the constructor parameter misleadingly named localFieldCount, typed Object, is really the binding component. The constructor then assigns roughly thirty views to final fields: containers, icons, text views, the ViewPager2, the progress and extra-info views and the ViewAnimator. I want the class to extend androidx.databinding.ViewDataBinding instead, so it shares a type with the rest of the data-binding machinery.

ViewDataBinding's constructor probably takes (Object bindingComponent, View root, int localFieldCount). So the call becomes super(localFieldCount, root, 0): the Object goes first and the fixed 0 goes last. If I only swapped the superclass, the old order would not compile or would misroute the arguments, so the reorder has to happen together with the swap. I'm keeping the parameter name and the constructor signature so that no subclass or caller has to change. The inline comment above the super call describes the old argument order and still needs a look.

The same move applies to the other bases. Most pass 0. ShimmerBaseBinding passes 1 because it holds a nested binding. The pass-through bases such as BaseBinding, FragmentBinding, RootIndexedBinding and AbsenceItemBaseBinding just reorder their three forwarded arguments. Any remaining subclass or call site that depends on z4.j_2-specific members still needs checking. A test should build a concrete subclass and check three things: it is a ViewDataBinding, getRoot returns the passed root, and each final field holds the view passed in its position.